Blog listings for all members (public and private) and for the signed-in member's own posts (all, public, private) do not load. The loader rejects those keys as unsupported and reports failure, so the screens stay empty. Only per-member listings work. These listings need to load again.

In requestBlogMemberListingWithKey, a key gets through only if it starts with kType_BlogListing_Member or is in keyList. keyList is built from Arrays.asList() with no arguments, so it is empty. Every other key therefore logs "BlogMemberListing Not Support Key" and goes to callBackFail. That covers kType_BlogListing_AllMemberPublic, kType_BlogListing_AllMemberPrivate, kType_BlogListing_MySelf, kType_BlogListing_MySelfPublic and kType_BlogListing_MySelfPrivate. The existing comment even says so.

I'll fill the allow-list with those five constants. I won't loosen the check into a prefix match, because a prefix could admit keys this request path doesn't handle. The explicit list keeps the unsupported-key branch useful. The per-member prefix check stays as it is. I still need to look at what runs after the check, to be sure each of these keys maps to the right request parameters. A test should load an all-member private listing and a myself listing through DataLoader and assert that rows arrive and callBackFail isn't called. It should also check that an unknown key still fails.